The player keeps track of where its data comes from (local, DLNA, Samba or BesTV) with a plain integer. Every check compares it against a bare 0, 1, 2 or 3. A reader has to go back to the place where the source is opened to learn that 1 means DLNA and 2 means Samba. One comment even speaks of "data source type 1". I want every place that sets or tests the source type to say which source it means. Behaviour must stay exactly the same: same seek, seek-type, abort and duration handling for each source.

Today `mDataSourceType` is set in the source-opening code from the `DataSourceType` enum returned by `mDataSource.getSourceType()`. LOCAL becomes 0, DLNA 1, SAMBA 2 and BESTV 3. After that the field is read as a raw number in many places. The seek path tests `1 == mDataSourceType` before calling skip on the open stream. `getSeekType` branches on 1 and 2. The abort routine does the same before touching a `ContentInputStream` or `SmbFileInputStream`. The duration logic compares against 1 three times to prefer `mStreamDuration` from the server: once in the finally block, once on the emulator path and once in the later duration calculation. Nothing in those checks says which source they mean, except the instanceof tests that happen to sit nearby.

The problem is readability and a real risk of mismatch. The mapping from number to source exists only as log strings next to the assignments. Someone adding a branch has to find that block to know that 2 is Samba. A typo such as 2 for 1 would compile and quietly send DLNA streams down the Samba path. The comment "for data source type 1" shows the numbers already leak into prose.

I'll give each value a named int constant in the class, one each for local, DLNA, Samba and BesTV. Then I'll use those names at every assignment and comparison. They need the same numeric values as today, 0 through 3. The field may be read as a number elsewhere, and I still need to check whether it is passed to native code or exposed. Keeping the values identical means nothing outside these comparisons can notice the change. I also need to check whether such constants already exist before adding them, so I don't end up with two sets.

The code does suggest another route: store the `DataSourceType` enum itself in the field and compare enum values. That is arguably cleaner. But it changes the field's type, and every use would have to change with it. If the integer is consumed anywhere beyond these checks, that grows into a behavioural change. Named int constants give the readability gain at almost no risk. Moving to the enum can come later, on its own.

For edge cases, a source type that matches none of the four branches leaves `mDataSourceType` at whatever it held before. That stays as it is; I'm only renaming values. The DLNA seek path passes a possibly negative offset to skip and doesn't check the return value. That is unrelated to this cleanup, so I won't touch it here. I should check that each site where only the literal changes keeps the same comparison operator and the same surrounding conditions. That holds especially for the three `mStreamDuration > 0 && mStreamDuration*1000 != ...` checks (two against `ret`, one against `playerDurationMs`), and I'll fix the comment that mentions type 1 so it says DLNA.

A test should pin down that each enum source type still maps to the same integer as before. For a DLNA source with a positive server duration, the reported duration should still be the server's value times 1000. `getSeekType` and the abort routine should still take the DLNA branch for DLNA sources and the Samba branch for Samba sources. A local or BesTV source should not pick up the server-duration override.